When a page shows components inline, each inline component that has to look itself up through the application's section list asks for the wrong application's sections. It should fetch the sections of the application that the component itself belongs to, so it can be found and shown correctly.

In the background fetch of SectionFetchFragment, one branch asks getComponentDetails for the owner and app link name taken from zcComponent. The other branch builds a ZCApplication for getSectionList from dummyZCComponent instead. That is inconsistent. The component this fragment resolves is zcComponent, which is probably what setInlineProperties hands in when PageBaseFragment adds one SectionFetchFragment per page component. dummyZCComponent is probably not that component, and it may not be set at all for an inline child. The sections then come from another application, or the call fails. The later lookup, probably done with ZCBaseUtil.getComponentFromSections, matches on owner, app link name and component link name, so it finds nothing.

The fix is to build the ZCApplication from zcComponent. I keep the app link name passed for both name and link name, as it is now. A test should place an inline component whose application differs from the hosting one and check that the section list is requested for that component's own owner and app.